The DI provider classes, SharedPreferencesFactory among them, implement an unclear interface named b.a.b_2 and check nulls through b.a.e_2.a. A reader cannot tell what they are or what they do. They should use the standard Dagger factory and precondition types, with proper generic typing, so the wiring reads and type-checks like ordinary Dagger code.

Right now SharedPreferencesFactory implements b.a.b_2. It overrides an untyped `Object b()` that just returns get(). Its static provideSharedPreferences passes the module's result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, and the Object-returning bridge loses the SharedPreferences type. The fix is to implement Factory<SharedPreferences> and call Preconditions.checkNotNull with the same message. Once get() satisfies the typed interface, the b() bridge has no purpose and goes away. I keep the static method and constructor as they are, so callers are unaffected, and the null check keeps its message.

The sibling factories in this package (Context, App, Helper, Views, Settings, ImageCache, Gcm, Picasso) get the same treatment so they stay consistent. Gcm also moves from a_2 to GoogleCloudMessaging, and Picasso's provider field becomes Provider<OkHttpClient>. Anything that still calls b() on these factories needs a look, since it will no longer exist. A test should confirm that get() returns the module's preferences and that a null from provideSharedPreferences throws with that exact message.